The request dispatcher in ViewSettings switches on bare numbers 1301–1304 to choose between initial load, refresh, single-group load and send. This makes the code hard to read and easy to mistype. The request kinds should be referred to by names shared with the callers.

Right now the switch in ViewSettings' worker routine matches the request code against literal integers. 1301 and 1302 both call getRequest(true), 1303 calls getGroupRequest(), and 1304 calls setRequest(). The same numbers have to match whatever the panel passes to startKick, and nothing in the code ties the two places together. A typo on either side would just fall through the switch silently. The HWHP settings class and its panel are being moved to named KICK_REQUEST_VIEW_HWHP_* constants on the Settings interface, so I want the plain view to follow the same pattern. I'll use KICK_REQUEST_VIEW_INIT, _GET, _GROUP_GET and _SET, which ViewSettings picks up through the Settings interface it implements.

The constants have to keep the exact values 1301–1304 so behaviour doesn't change. I still need to look at whether they already exist in Settings or must be added there. I also need to find the panel or panels that call startKick and endKick with 1301–1304 and switch them to the names too. A simple check would confirm that each constant equals its old number and that each kick still reaches the same method.